In the status subscribers' no-body fallback, the value parsed from the error body is called `errorStringObj`, which suggests a string rather than a `StatusError`. Rename it so the name says what it holds, and do the same in the log variant so the two read alike. Behaviour stays the same.

When `sensorStatusDirect.body()` is null, `RenewStatusSubscriber` reads the error body as a string and deserializes it with `dataCache.gson` into a `StatusError`. It keeps that result in `errorStringObj`, then reads `s2_poll` and `s3_poll` from it, falling back to false, to build a fallback `LaxStatus` using the device's default time zone. The name is misleading because the value is a nullable `StatusError`, not a string. I'm renaming it to `statusError`, which matches its type.

`RenewStatusLogSubscriber` has the same fallback block with the same variable. I'm renaming it there too so the two subscribers match. This is a local rename only. The null-safe chain, the false defaults and the `LaxStatus` construction all stay as they are, so existing tests should pass unchanged. If a test covers this path, it should check that a null body with poll flags in the error body still gives those flags, and that a missing or empty error body gives false for both.